Small readability cleanup in the add-record screen's form handling and some nearby helpers. The record-submission code keeps a redundant local alias for the form container. It looks up the county spinner by id again even though the activity already holds it. It calls toString on a value that is presumably already a string, and boxes a timestamp by hand. Listener parameters use meaningless names like arg0 and arg1. The aim is clearer, leaner code with exactly the same behaviour: validation, the task launch and finishing all stay as they are.

In sendRecord the method copies form_container into a local called form, used only once when building AddRecordTask. It then calls findViewById(R.id.county), casts the result to Spinner and reads the selected SpinnerElement into a variable named elements. The activity already has a county field, which I take to be that same spinner. The placeholder check then calls getValue().toString().trim(). Since the new code calls trim() straight on getValue(), it probably returns String already. The timestamp goes in as Long.valueOf(rightNow.getTimeInMillis()), which autoboxing makes unnecessary.

I'll drop the form alias and pass form_container directly. I'll read from the existing county field instead of looking the view up again, and rename the result selectedCounty so the check reads for what it is. The redundant toString goes, and so does the explicit boxing. I'm keeping the null check as it is, because before the counties load the spinner has no item at all. The "0" placeholder comparison also stays unchanged. Before relying on the county field I need to confirm it is assigned from R.id.county ahead of any sendRecord call. I also need to check that getValue's return type is String, or the call to trim() won't compile.

The listener parameters arg0 and arg1 become view, a pure rename. Elsewhere the same kind of tidying applies. Species' getSpinnerText and toString return the concatenation directly. RomBirdAPI drops the jObj-to-a alias when fetching species. A useful test would submit with no county selected, and again with the placeholder county, and expect the required-field error on textCounty. A valid submission should still launch AddRecordTask and finish the activity.